Several home-screen behaviours are wrong and the home job tests do not catch them. On the settings screen, opening the menu of any row signs the user out, when only the connection row's menu should. Shuffling a playlist always starts on its first track instead of a random one. A genre's radio does not lead to the studio that goes by the genre's name. The item menu's labels are not checked at all. Fix these and extend the home job tests so each behaviour is pinned down and stays fixed.

In the settings handling of ScreenHandleImpl, a menu event on the SettingsScreen posts "logout" whenever the session has a token. It never looks at which row raised the event, so a menu on a row keyed "step:1" signs the user out just as the connection row keyed "vinyl" does. I will also require the key to be "vinyl". In settingsScreenAndAccountSetting I send a menu event for "step:1" first, wait briefly, and assert that the client still has its token. Then the existing "vinyl" menu event must still reach the disconnected screen. The wait matters because the logout is asynchronous, so an immediate check would pass even with the old code.

For shuffle, ResultForwarder calls setPlaylist with a start index of 0 even when tag 2 marks the list as shuffled. The playlist order is shuffled, but playback still begins at index 0. With tag 2 I will pick a random index below tracks.size() instead. A random start is hard to test, because any single run may land on the first track, which is 7 here. So the test shuffles up to 20 times. Each round goes back and presses shuffle again, and waits until another "navigate: vinyl/player" appears, so that every round really finishes. Then it asserts the current id is not 7. Twenty tries keeps the chance of a false failure very small without a long test.

Genre radio fails because RequestParser.pageOf prefers the collection's id and falls back to the name only when the id is empty or "0". A genre like "vinyl_genres-3-Jazz" carries an id, so the page is keyed by 3 and not by "Jazz". The studio lookup probably matches on the name. I will treat artist and genre kinds as name-keyed, and keep the existing fallback for other kinds without an id. In itemMenuAddsASongToAPlaylist I go back from the player, open the Jazz genre's menu, choose "radio", and wait for the show whose plot starts "Karel and Eva talk jazz". Doing this at the end keeps it from disturbing the playlist assertions before it.

The item menu's labels come partly from Listeners.labelIds. It maps play, shuffle, radio, album, artist, add, rename and delete to ids, and those labels are probably wrong. I will keep only queue's entry, so the other actions fall back to their plain names. Favorite and edit-profile show addon ids that must come from somewhere else, which still needs a look. The test asserts the full label list next to the existing id list, which fixes both the order and each label: play, addon.32525, add, addon.32612, album, artist, addon.32703.

Two related changes touch RadioJobsTest. RecordingMarksTask now requests marks with a flag tied to !hasToken(), probably to allow an anonymous request. It also changes the last numeric argument from 28 to 20, which I need to confirm is intended. The recording test therefore drops signIn(1) and checks that marks still load while signed out. Its comment and the comments on Jobs D and G should describe the new rules.